The printed dump of a schema is cluttered: every complex type shows "abstract: false", and every element declaration shows "nillable: false" and "abstract: false". These flags should appear only when they are true, so the text output stays short and easy to read.

In the printer, the complex type case (case 4) and the element declaration case (case 5) pass String.valueOf of isAbstract and isNillable to line(). As a result, the default false values are printed for every component. The same printer already passes fields like defaultValue and fixedValue straight to line(), and those are often null. So line() probably omits a property whose value is null, though I still need to confirm that in its body. If it does, I can pass "true" when the flag is set and null otherwise, which reuses that behaviour and avoids adding conditionals around each call.

I leave mixed and derivation alone. Derivation is always meaningful. Mixed is a separate decision, and it keeps printing String.valueOf. A test over the printed order schema should check two things. First, the "type:" line still follows the element declaration header directly. Second, "abstract: false" and "nillable: false" no longer appear. It should also check that a declaration marked abstract or nillable still prints "true".